The adapter for recorded audio rows, along with several other screens and players, parses server responses through an unclearly named JSON class in the org.json package, using methods called d and h. This breaks compilation against the standard org.json library. Responses should be read with the standard org.json JSONObject API, and the behaviour on success, error codes and malformed bodies should stay as it is.

In SortOutAdapter, two onResponse callbacks build an h_2 from the response string. They check d("code") against 200 and pass h("msg") to c1.a when the code is anything else. On success, the delete path calls g(position), releases PlayerController and logs the index. The rename path shows a toast and calls notifyItemChanged. The import org.json.h_2 probably has no real counterpart in the library. I'll switch to JSONObject and map d to getInt and h to getString. Both of those throw JSONException, which the existing catch blocks already handle, so error handling keeps the same shape.

The same pattern turns up in AudioPlayer, AudioPlayer2, PlayerController, AudioPlayerHelper, SelectAudioListAdapter, SortOutFragment, BindPhone, LoginActivity and SetPhotosActivity, so they change together. Where a file already imports JSONObject, I just drop the h_2 import. One of these files, AudioPlayer2, is fully qualified and still needs a look. An edge case is a body that has no "msg" key: getString throws, and that falls into the catch instead of reaching the toast. I'm assuming h behaved the same way, but that needs checking. A test should feed a code-200 body, a non-200 body carrying a msg, and non-JSON text, then confirm the matching branch runs.